The first-time-use permissions view model is written against short, unclear type names for its streams, callbacks, "unit" value and disposable container. That makes it hard to read, review and keep in line with the rest of the codebase, which is moving to the real RxJava 2 and Kotlin names. The class and its contract should refer to the publish subjects, consumer callbacks, unit value and composite disposable by their real library names. Behaviour must not change: continue clicks still trigger the permission request, errors are still logged, and completion is still emitted last.

Today this view model imports `f.a.d.f_2` and `h.o`. It declares its four subjects as `f.a.k.b_2<...>` and takes its disposables as `f.a.b.b_2`. It pushes `o.a` into `continueClicks` and `completed`. From how they are used, these are publish subjects, a consumer interface with `accept`, the Kotlin unit singleton and a composite disposable. Nothing in the names says so, though. A reader has to work that out from the call sites, such as the `accept` overrides and the `onNext` calls.

The need is readability and consistency. The contract interface this class implements is being switched to `io.reactivex.subjects.PublishSubject` and `kotlin.Unit` at the same time. The account activation, CN password reset and car overview view models are getting the same treatment with `io.reactivex`, `com.jakewharton.rxrelay2` and `kotlin.Unit` names. Once the contract returns `PublishSubject<Unit>`, `PublishSubject<NavigationTarget>` and `PublishSubject<String[]>`, the overrides `getCompleted`, `getNavigation` and `getPermissionsToRequest` must return the same types, so this file has to move with it.

I keep the approach a straight type-by-type rename rather than restructuring. `o.a` becomes `Unit.INSTANCE`. The two anonymous `f_2` callbacks become `Consumer<Unit>` and `Consumer<Throwable>` and keep their bodies. The disposables field and the constructor parameter become `io.reactivex.disposables.CompositeDisposable`. I write the subject and disposable types fully qualified, as the neighbouring files do, and import only `Consumer` and `Unit`. I could have turned the anonymous classes into lambdas or swapped the subjects for relays, as the activation view model uses. Either would be a behaviour or style change mixed into a rename, so I don't. The subjects stay subjects because the contract exposes them as `PublishSubject`.

Some calls keep their current spelling in this file. These are the `.a()` factory calls on the field initializers and `disposables.a(...)` in `subscribeToContinueClicks`. Whether those methods resolve under the new types still needs a look. I don't want to guess at them inside a type rename.

The ordering notes in the comments must stay true. The field initializers still create the subjects before the constructor body runs `subscribeToContinueClicks`. `completed` is still emitted after the flag is saved and `trackPermissionResults` runs. The error consumer still logs "Unable to handle continue button click". Anything that constructs this class, probably a factory or DI module, now has to pass a `CompositeDisposable`. Views subscribing to the getters will see `Unit` instead of the old type. Those callers need checking, and the contract's other implementations and any test doubles need updating too.

A test should pin down the wiring, not the names. It should construct the view model with fakes and a `CompositeDisposable`, call `onContinueClicked`, and assert that `permissionsToRequest` emits exactly what `getRequiredPermissions()` returns. It should drive the method that finishes the flow and assert that `completed` emits `Unit.INSTANCE` only after the storage write and the tracker call. It should also check that an exception thrown in the continue handler is logged and not propagated.